The quality list in the track options adapter decides whether to show an "UHD" or "HD" badge, and strips that marker from the label, through string helpers with unclear names (eo.n_2.c0 and eo.n_2.E0). Nobody reading the adapter can tell that these are a contains check and a replace, or whether they ignore case. I want these calls to read as the plain Kotlin string operations they are, with the badge and label behaviour left exactly as it is today.

In the quality row binding, the adapter takes the first element of the Pair at the given position in options. It calls eo.n_2.c0 with "UHD" and false. If that matches, it shows the badge with "UHD" and sets the text to eo.n_2.E0 of the label with "UHD" and "". Otherwise it does the same check for "HD". If neither matches, it hides the badge. Going by the comment and the arguments, c0 is a substring test and E0 is a replace-all, but the names hide that, including whether the test is case-sensitive.

I'll call kotlin.text.StringsKt.contains and StringsKt.replace directly and add the import. The existing false argument on the contains calls I read as the case-sensitivity flag and keep it. E0 is called with only three arguments, so I'll pass ignoreCase false to replace explicitly; my reading is that E0 was the default case-sensitive form, so matching stays case-sensitive. The UHD-before-HD order has to stay, since "UHD" also contains "HD".

The same swap is being made in other classes: substring, split, dropLast, equals and indexOf replace their unclear helpers. Whether eo.n_2 still has other callers needs a look. A test should pin these cases: a label containing "UHD" shows the UHD badge and has every "UHD" removed from the text; a label with only "HD" shows the HD badge; and a label with lowercase "hd", or with no marker, hides the badge and keeps the text unchanged.